Calls to updateView across the form view types pass bare numbers, 1 for a valid value and 2 for an error. Subclasses give that third parameter different names: type, origin, modus, errorFlag, formatState. This is hard to read and invites mistakes. Every call and override should use the shared named meanings instead.

In ViewTypeText, restoreInstanceState calls updateView with 1 to redraw the restored text in its normal state. setLocalValidationError calls it with 2 to show the error. The comments explain these numbers as "Type 1" and "Type 2". Some code, such as ViewTypeDateNumberField, already compares against ID_VALUE and ID_ERROR, which are probably constants defined on ViewType with the values 1 and 2. That still needs a check before I swap them in. If the values match, replacing the literals changes nothing at runtime and makes each call say what it means. I keep the constants rather than adding an enum, because updateView takes an int and many subclasses override it.

Every other subclass needs the same treatment. That covers the TicketUser, DisplayText, Switch, Checkbox, DateNumberField, SummaryItem and DialogSingleChoice view types. Their overrides should rename the parameter to tag and compare against the constants. Their comments should speak of ID_VALUE and ID_ERROR instead of numbers. No test should need to change. An existing test that restores text and sets a validation error should still show the value and the error in the same way.